The live stream feed screen hard-codes several tuning values inline: the live comment length limit appears in three places, and the comment refresh interval and the mention search delay are literal numbers too. If one copy of the comment limit changes and the others don't, the character counter and the input cap drift apart. These values should be defined once, in the app's shared constants, so the live comment limit, refresh cadence and mention search debounce stay consistent and are easy to adjust.

Right now the activity repeats 150 as the live comment length. It appears in characterCount, where charsLeft is computed as 150 minus the current length. It appears again in both setTextController calls, one in setUpCreateLiveCommentController and one in the branch that re-enables the gifts button. The refresh timer is scheduled with a 10_000 delay and a 10_000 period. The mentions search debounce schedules its task with a 500 delay. Because the counter and the input cap are separate literals, editing one without the others would make the displayed count disagree with what the field accepts.

The project already has a Constants object, so I'll reference entries there rather than add private constants to this activity. Other comment screens probably want the same values, and a file-local constant wouldn't help them. That means LIVE_COMMENTS_CONTENT_INPUT_MAX_LENGTH, TIME_BETWEEN_LIVE_COMMENT_REFRESH and MENTIONS_SEARCH_DELAY. I still need to check whether these exist in Constants, add any that are missing with the current values, and confirm their types. The timer scheduling needs Longs for delay and period, so TIME_BETWEEN_LIVE_COMMENT_REFRESH has to be a Long, or the call won't resolve. MENTIONS_SEARCH_DELAY may be an Int used elsewhere, so I'll call toLong() at the schedule call rather than change its type.

Behaviour should not change, provided the constants keep 150, 10_000 and 500. The key point is that both setTextController calls and the charsLeft calculation read the same constant. A test should check that the chars-left text equals the max length minus the typed length, and that input is capped at that same value.